The media list screen has fallen out of step with the other media tabs. It still registers its completion callback through the old shared holder, passes an unrelated search-suggestion helper as its "do nothing" selection action, and assumes the adapter's items are already typed. It should use the same shared pieces as its sibling screens so that it builds and clears its selection the same way they do.

Today `MediaListFragment` assigns `MediaListCallback(this, 0)` to `FileCallbacks.completeCallback`. That is a single shared slot, so the last screen to assign it wins. That slot now lives on `MediaQueries`, so I only point the assignment there and keep the same callback. When clearing the selection, the fragment loops over `mediaAdapter.currentList` and sets `isChecked = false` on each item. The adapter's list no longer appears to be typed, since the sibling screens cast each item (to `MediaItem`, `ImageMetaData` or `MediaFileItem`). I follow that pattern and cast to `MediaItem` instead of making the adapter generic. That keeps this step small and consistent.

The no-op action for the empty selection bar is `SuggestionCursorAdapter.emptyCallback`, which belongs to an unrelated class. `MediaPickerFragment2` already uses `EventIgnorer.CONSUMER_1` for the same purpose, so I switch to that. The order stays the same: uncheck items, disable ads, clear `selectedFiles`, reset with count 0, hide the bottom menu, toggle search mode.

One edge case: the cast throws if the adapter ever holds something other than `MediaItem`, so its contents probably still need a look. A test should check that clearing leaves every item unchecked, `selectedFiles` empty and the bottom menu hidden.